When an exception application already has a voice recording attached, for example after an upload or when reopening the form, the voice row appears with its duration, but tapping play does not play that recording. Existing recordings should play back like freshly recorded ones.

When audios is non-empty, the code takes the first InspectionErrorFileDto, hides ll_microphone, shows ll_voice and sets tv_audio_duration from dto.duration. It never sets audio_filePath, though. The ll_audio_play listener starts playback from audio_filePath, so for a recording loaded from a dto that field is probably empty or stale, and play does nothing useful. The comment on that listener also says it plays the "local recording", which is no longer accurate once the path can point elsewhere.

My fix is to set audio_filePath in that same branch. I use dto.localFileUrl when TextUtils.isEmpty says it is present, and otherwise build the path as AppContext.directory + dto.errorFileUrl. I still need to check that this combined path is valid and that AudioPlayerManager can play it. I'll also drop "local" from the comment. A test should check that reopening a saved recording, with and without localFileUrl, plays the correct file.